In MainActivity's onClick handler, the local that holds the clicked view's tag is named `tar`, which tells a reader nothing. It should be renamed to say it is the tab's tag name, so the tab-switching code reads plainly. Behaviour must stay exactly the same.

Right now onClick casts the view's tag to a String and stores it in `tar`. It logs the value, assigns it to the `tabs` field, and, when `isDoubleOnClik()` is true, compares it against each entry of `mTextViewArray1` from index 0 to 3. Each of those four branches is empty. The name `tar` gives no hint that the value is a tab tag, and it looks like a typo of "tab" or "target". This is a pure readability fix that belongs with the other renames of vague locals and parameters across the activities. I'm calling it `tagName` because that says where the value comes from, `v.getTag()`.

I keep everything else as it is: the `final` modifier, the log prefix, the `tabs` assignment, and the empty branches. Filling in or removing those branches would be a separate, behaviour-affecting change. The rename touches only this method's scope, so nothing else in the class needs to change. It changes no behaviour, so a compile plus a quick tap through the tabs is enough to confirm it.